Our Glide configuration module and many other classes import types from unclear short packages (ci, sh, v40, runtime, internal, kotlinjvm) instead of Glide and the Kotlin runtime. These do not match the libraries the app actually depends on, so the code is hard to build and reason about. The Glide module should extend Glide's real app module base and keep its 8-screen memory cache.

Right now IRLGlideModule extends ci.BaseGlideModule, and applyOptions builds a sh.SizeLimitedCache sized by sh.CacheSizeCalculator at 8.0 screens for the context, then hands it to builder.b. The parameter checks go through v40.Intrinsics, and the Companion is built with a v40.DefaultConstructorMarker. Where those short packages come from is unclear, and they do not line up with Glide's or Kotlin's actual packages. The fix is to point the same behaviour at the real types: AppGlideModule as the base, MemorySizeCalculator.Builder with setScreens(8.0f) for the size, and LruResourceCache as the cache. The 8.0-screen figure, the null checks on context and builder, and the Companion stay as they are; only the types behind them move. The builder.b call also stays, and whether that name matches GlideBuilder's memory-cache setter still needs a look.

Writing new wrapper types under the old names would keep the confusion, so I am switching the imports directly. The same Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal applies to many other classes (analytics events, repository errors, list items, chat models), including ones currently on runtime, internal or kotlinjvm. A test should confirm applyOptions installs an LRU memory cache sized by the 8-screen calculation, and that a null context or builder is still rejected.